Several test classes open the Mine tab in their own way. Some call a separate MineScreens helper, MineMainTest keeps a private copy, and LoginTest clicks the tab button directly. All of them should go through one shared tab-opening path on the base test class, so the tab-switching logic lives in a single place.

Right now the tests differ in how they open the Mine tab. NotificationsTest, HelpPagesTest, PushSettingsTest and SettingsTest call MineScreens.openMineTab. MineMainTest has a private openMineTab that clicks main_bottom_tab_mine, settles, and returns the view of the child fragment that is a MineMainFragment. LoginTest's mineTab calls performClick and then waits for mine_layout_info_bg to be shown. I want one general openTab(home, tabId, fragmentClass) on AppTest that clicks the tab, finds the matching child fragment and returns its view. It takes a tab id and a fragment class so other tabs can use it too, instead of a Mine-only helper. Dialog lookup changes the same way: MineScreens.dialogOf(activity) becomes a shared dialogOf(page(activity)).

In this file I swap the MineScreens call for openTab with MineMainFragment and fix the imports. MineNotifyCenterFragment is probably unused here now, but I should check before dropping its import. MineScreens has to be deleted or emptied in another file, and each call site outside the mine package needs a MineMainFragment import. If no matching child fragment is found, openTab should fail loudly the way the old helper did. The existing tests cover it well enough: they should still find the mine views after the switch.